The app module's provider methods hand out HTTP client, request and JSON types whose names are unclear, such as e.w, e.z and com.google.a.f_2. Because of this, the wiring around the config download is hard to read and hard to check against the OkHttp and Gson APIs. The injected API client type should be the class that actually owns the asset catalog, which is `ApiBase`, not `MediaCache`.

The config request URL is also fixed. It should be possible to point it elsewhere with the `config.url` system property, and the current production location should stay the default.

Timeouts, caching and behaviour must otherwise stay the same.

The module builds three things for the catalog fetch. The first is a JSON parser from com.google.a.f_2. The second is a request from e.z, assembled through a chain of single-letter builder calls that set the scheme, host and path. The third is an HTTP client from e.w, with both timeouts at 240 seconds and a 20 * 1024 * 1024 byte cache under "http_cache" in the app cache directory. The cache is added only when getCacheDir() is non-null. The API client binding is `MediaCache`. The class that consumes these injections is `ApiBase`, and it calls newCall, execute and fromJson on them, so the module has to provide okhttp3.OkHttpClient, okhttp3.Request and com.google.gson.Gson.

I will write each provider against the readable builder methods. The client builder gets readTimeout and connectTimeout, both at 240 seconds. It gets cache(new okhttp3.Cache(...)) inside the existing null check on getCacheDir(), and finishes with build(). For the request I will use Request.Builder().url(...) with a single string rather than rebuilding the URL piecemeal. Reading it from System.getProperty("config.url", default) lets tests or staging builds redirect the fetch without a rebuild, and the default keeps the current production target. provideRetrofit keeps its name even though it now returns a Request. Renaming it would ripple into the component wiring for no gain. provideApiClient and provideVideoSource switch to `ApiBase`. provideVideoSource still ignores its apiClient argument when constructing StickerController.

The dependents move with this. These are the component fields typed Provider<okhttp3.OkHttpClient>, Provider<okhttp3.Request> and Provider<com.google.gson.Gson>. They also include the `ApiBase` members injector and the activity injector's provider. The remaining generated factories probably need the same type updates, and I still need to check them.

A test should pin down three things. First, the client has 240-second read and connect timeouts. Second, it has no cache when getCacheDir() returns null, and a 20,971,520-byte cache in "http_cache" otherwise. Third, the request URL follows `config.url` when it is set and falls back to the default when it is not. Because the property is read at provide time, the test must set it before calling provideRetrofit and clear it afterwards.